When a user picks a new avatar that has the same dimensions as the current one, the app treats it as unchanged. The new avatar is not uploaded, and a downloaded icon of the same size is not saved or shown. A same-size picture with different content should count as a new avatar.

Today every place that decides whether the avatar changed compares getByteCount() values. In PersonInfoPre the shown avatar's count is stored in MyApplication.updateIcon. PersonInfoModel checks that value against the decoded local userIcon.jpg before uploading. GetBitmap.getUserIcon compares the downloaded bitmap with the stored file. getByteCount is only width × height × bytes per pixel, so any two pictures of the same size and config look identical. I want a value that depends on the pixel content, so I'll add a helper in BitmapUtils. It reads the pixels with getPixels and returns Arrays.hashCode of them. The result is an int, so it fits the existing int fields and comparisons.

A real content hash or a full pixel compare would be stricter. But the stored state is a single int, and a hash collision is unlikely enough here. JPEG re-encoding can shift pixels slightly, which probably only causes an extra upload, not a missed one. GetBitmap's "no stored file means 0" fallback still works, since a real hash is unlikely to be 0. All three callers must switch together, or they would compare hashes against byte counts. The test should show that a second same-size picture gets uploaded as a new icon.